In EticketViewModel's writeResponseBodyToDisk, the local variable for the file being written is named `futureStudioIconFile`. That name has nothing to do with e-tickets and misleads anyone reading the download-to-disk code. Give it a name that says what it holds, with no change in behaviour.

Right now writeResponseBodyToDisk builds a File from the folder's absolute path plus "/" plus fname. It creates the file if it does not exist, then copies the byte array into it through a FileOutputStream in 4096-byte chunks. The local holding that File is called `futureStudioIconFile`. Why it has that name is unclear. It says nothing about what the file is, which is simply the output target. I am renaming it to `outputFile` and leaving all logic alone. The same odd name appears in OldETicketViewModel and LastAppraisalDetailViewModel, and those get the same rename so the name is consistent everywhere.

The name is only used inside this method: in the existence check, the createNewFile call and the FileOutputStream constructor. So all three uses must change together and nothing outside the method is affected. This is a pure rename, so no new test is needed. Any existing check that the written file matches the input bytes should still pass.